The team (breakout room) screen's view model no longer builds against the team and recording services. Those services are Kotlin classes that expose their state through plain functions, such as isInMainTeam(), getSelfPresetTeamId() or isRecording(). The view model still reads them as properties, the way one reads Java getters. The screens that use the view model have the same kind of mismatch in the other direction. I want the team screen to build again, with the same behaviour as before. That covers join-button visibility, host checks, the live button, and stopping recording before a team switch.

`MeetingTeamViewModel` reads `teamService` state with property syntax in many places: `hostUserID`, `selfPresetTeamId`, `currentTeamInfo`, `teamInfo`, `teamSettings`, `hostCurrentTeamId`, `isInMainTeam`, `isSelfPresented` and `isTeamStart`. In `joinTeam` it also checks `recordService.isRecording` and `isSelfRecordUser`. `TeamService` itself calls `isInMainTeam()` as a function, so these members are Kotlin functions, not properties. Kotlin only offers property syntax for Java getters, not for Kotlin functions that happen to be named `getX` or `isX`. So every one of these reads fails to resolve. The record service is probably the same kind of Kotlin class, since its members have the same form.

The fix is to call each one as what it is: `getHostUserID()`, `getSelfPresetTeamId()`, `getCurrentTeamInfo()`, `getTeamInfo()`, `getTeamSettings()`, `getHostCurrentTeamId()`, `isInMainTeam()`, `isSelfPresented()`, `isTeamStart()`, `isRecording()` and `isSelfRecordUser()`. Another option is to turn those functions into `val` properties on the services. That would touch service code and every other caller of these methods. The services already use function form among themselves, so the view model should follow the services. The services should not be bent to fit this one caller.

The view model's own public surface stays as it is. `getSelfCurrentTeamId()`, `getTeamInfo()` and `getSelfPresetTeamName()` stay functions. `selfPresetTeamId`, `teamSettings`, `isHostInCurrentTeam`, `isMainTeam`, `isSelfPresented`, `isShowLiveButton` and `isStartTeam` stay properties. The callers need to match that. `TeamSelectDialog` reads `teamViewModel.teamInfo` and `selfCurrentTeamId`, and those must become function calls. `MeetingTeamViewDelegate` calls `getTeamSettings()`, which must become the `teamSettings` property. The `setTeamListener(...)` calls in the delegate and in `TeamLoadingActivity` should become assignments to `teamListener`. That fits a listener that is probably a mutable property on the view model, but I still need to check its declaration. The same sweep covers nearby mismatches in the team package: `setOnBroadcastViewClickListener` becomes an assignment, `showDialog` becomes `show`, `ConfigService.mainTeam` becomes `isMainTeam`, and the joint-host role name uses its extension form. The image binder's Glide chain also needs the readable `placeholder`/`centerCrop` calls.

No behaviour should change, so I keep every condition exactly as it is. The join button is hidden when the preset team id is the string "0". Otherwise it shows only while the current team id differs from the preset id. `isShowLiveButton` is false outside the main team, and inside it follows `isRoleMasterOrJoinHost`. `mainTeamHostId` stays nullable, so `inviteHost` keeps its no-op when there is no host. The recording stop in `joinTeam` still needs both recording and self-recorder to be true before the switch request.

The first test is that the module compiles. Beyond that, a unit test with a fake `TeamService` should pin the join-button rule: preset "0" gives false, preset equal to current gives false, and a different preset gives true. It should also check that `isHostInCurrentTeam` compares against `getHostCurrentTeamId()`. A fake record service should show that `stopRecord` is called only when both checks return true.